In the noticeboard presenter's error callbacks, a caught RequestError is cast into a local variable named `e1`. That name says nothing about what it holds and reads like a typo next to `e`. The three callbacks should use a descriptive name such as `error`, the same way the schools presenter handles its errors. Behaviour must stay exactly as it is: relogin, silent drops, and showing the server message or "local_error".

In SchoolNoticeboardPresenter there are three `onError(Throwable e)` callbacks, and each one follows the same pattern. If `e` is a RequestError, the callback casts it to `e1` and switches on `e1.getCode()`. RE_LOGIN calls `mView.relogin()`, some other cases just break, and the default case calls `mView.showError(e1.getMessage())`. Any other failure shows "local_error". The callbacks work correctly. The only problem is that `e1` is a meaningless name, and it sits right beside `e`, which makes the code harder to read. SchoolsPresenter has the same block and is getting the same rename to `error`, so the two presenters will stay consistent.

I am keeping this a pure rename, applied to the declaration, the switch subject and the default message. I could pull the repeated block into a shared helper, since the presenters clearly duplicate it. But the case sets differ between blocks, so merging them would mean checking each one, and that is a behaviour risk a naming cleanup shouldn't carry. Inside these anonymous callbacks the name `error` probably doesn't shadow anything meaningful, but I'll check that nothing in the enclosing scope is already called `error`. I also need to catch every `e1` use in each block so none of them refers to a removed variable. The compiler will flag any I miss. No test behaviour should change. Existing tests should still confirm that RE_LOGIN triggers relogin, that other codes show the message, and that non-RequestError failures show "local_error".